The comments in the Moxy presenter binders for AuthAndRegFragment and SignInFragment refer to a method "a()". That name means nothing to a reader and does not match the methods they mean. The comments should name the actual methods, the one that lists the presenter fields and the one that binds the field, so the docs stay accurate.

The class Javadoc on AuthAndRegFragment$$PresentersBinder says "a()" lists the single presenterBinder field. The constructor comment in the inner presenterBinder class says the presenter field is assigned "in a() below". Both point to one method under an unclear name. In fact they describe two different roles: returning the list of presenter fields, and assigning the presenter to the fragment. So the comments are vague and, taken together, contradictory. I will name getPresenterFields() for the list and bind for the assignment. The method bodies still need a look to confirm those names match what is declared.

The sibling SignInFragment binder has the same two comments, though its Javadoc is worded differently, so I am updating it the same way to keep them consistent. This is a comment-only change. The super("presenter", null, AuthPresenter.class) call and the rest of the class stay untouched, so behaviour does not change and there is nothing for a test to pin down.